The Luxe category screen has no ViewModel entry points for the AJIO switch banner or for tapping level-3 category rows and their children. Screen levels never get recorded and nothing opens. Taps should expand, collapse or open listings, with the levels kept accurate.

LuxeCategoryViewModel already has switchToStore, which asks the navigation listener to switch to AJIO, and an onCategoryClick helper that takes a CMSNavigation and the view model. What it lacks is anything the composables can call for the banner or for the rows. The banner handler can simply delegate to switchToStore, so the switching logic stays in one place. For a level-3 row, I set luxeScreen3 to the row's name and clear luxeScreen4 so a stale child name doesn't carry over. A row with null or empty childDetails opens its listing through onCategoryClick. Otherwise I toggle isExpanded in place on the CategoryNavigation.

For a child row, I set luxeScreen4 and open its listing. I'm keeping an overload for the CMSNavigation case rather than adding a separate name.

The AJIO view model replaces the item in its list with a copy so the screen redraws. I need to check whether Luxe's in-place mutation actually triggers recomposition, which probably depends on how isExpanded is backed.

A test should pin down:
- the screen-level values after each kind of tap;
- a childless row calls onCategoryClick;
- a row with children flips isExpanded both ways without opening a listing.